The bank details screen binding cannot take its coach profile through the generic variable-setting path. A layout or caller that binds variable id 229 gets no effect, so the profile-driven fields never populate. The binding should accept that variable and rebind whenever it changes.

Right now BankDetailsBinding's setVariable handles only id 124, which casts to ClickHandler and calls setViewModel. Every other id returns false. So a CoachProfile passed for id 229 is ignored. The association field exists, but nothing assigns it through the binding API, registers it for change observation, or marks it dirty. Sibling bindings such as ContactDetailsBinding and CoeFormBinding follow a shared pattern for 229, both taking CoachProfile as the model type.

I'll add a setter for the association that mirrors setViewModel. It registers the observable at slot 7, stores the field, and ORs in dirty bit 128 under the lock. It then notifies 229 and requests a rebind. setVariable then gets a 229 branch that casts to CoachProfile. Slot 7 and bit 128 must line up with whatever executeBindings and the onFieldChange dispatch expect, and I still need to check that. A test should confirm that setVariable(229, profile) returns true, stores the profile, and triggers a rebind. It should also confirm that id 124 still routes to setViewModel.